The ANR and non-fatal stats DAOs hold their database as a project-local SqlDatabase wrapper, while their statements and queries are meant to run on Room. AnrStatsDao should hold a Room database so its updater, deleter and cleanup statements, and the batched write tasks that read its database field, all compile against one consistent Room type.

Right now AnrStatsDao exposes a public final SqlDatabase field named database. It also carries AnrStatsUpdater, AnrStatsDeleter and CleanupSqlStatement helpers, which the class comment says are built with 6, while NonFatalStatsDao builds the same classes with 8. CleanupSqlStatement's constructor is changing to take a RoomDatabase and extend SharedSQLiteStatement. The write and timestamp tasks are changing to call compileStatement on anrStatsDao.database as a RoomDatabase and keep the result as a SupportSQLiteStatement. A SqlDatabase field therefore no longer matches any of them, and the field type has to follow.

I am keeping this narrow. I swap the import for androidx.room.RoomDatabase and retype the field, and leave its name alone so AnrStatsWriteTask and AnrStatsTimestampTask need no further edits. The constructor and whatever creates this DAO probably also need to pass a RoomDatabase. AnrStatsUpdater and AnrStatsDeleter should get a look to confirm they accept it too. A test should build the DAO on an in-memory Room database and run a batched delete by ids, checking that a null id matches no row.